BaseEpisode now takes a type parameter, so the owned-episode check still uses it without one and no longer fits callers. It should accept any kind of episode. Owned episodes must still fail with the same error, and all others must still pass.

Today ownedEpisodeCheck takes a bare BaseEpisode. If the episode's id is in ownedEpisodeIds, it throws LorvarixEpisodeError with DETAILS_AVAILABLE_WITHOUT_PURCHASE, the comic and the episode. It throws from inside the require lambda, so that error replaces require's own exception. Otherwise it emits Pair(comic, episode). Now that BaseEpisode is generic, the parameter needs a type argument. The check only reads episode.id and passes the episode on, so a star projection is enough. Adding a type parameter to the function would add nothing. The sibling checks are getting the same treatment.

While here I'm collapsing the error construction to positional arguments, like the other checks. That depends on LorvarixEpisodeError's constructor order really being error, comic, episode, so I'll confirm it. Callers that build flows around this check also need a look. A test should pin two things. An id in the set throws with that exact error, comic and episode, and nothing is emitted. An id outside the set emits the pair unchanged.